The vehicle schedule detail screen pages its day list: it loads ten days at first and appends the next ten when the user scrolls to the end. Changing a day's status makes the list reload, but no test covers what happens if the user has already loaded a second page. The reload must start again from the first page, so the list goes back to exactly the first ten days. It must not re-request a later page or keep stale appended rows. I want a regression test that pins this down, so paging and status changes cannot drift apart unnoticed.

The detail screen asks `Vehicle_car/carDayList` for days with a `days_page` parameter and appends a page when the recycler reaches its end. The status dialog opens from `text_status_modify` and submits through `Vehicle_car/editVehicleCarStatus`, and after that the day list is fetched again. My worry is the second fetch. If the screen reuses its current page counter, it sends `days_page=2` (or higher) and the user sees the wrong slice, or rows pile on top of what is already there. I still need to check how the activity resets its page state on reload. This work only adds coverage: the test states the required outcome.

The test answers the day list with ten days and opens the activity. It waits for ten rows and scrolls to position 10, which should trigger page two. Then it waits for twenty rows and checks that a request with `days_page=2` was sent. The `later` calls give the scroll listener time to fire. Next it records how many day-list requests have been sent so far, stubs the edit endpoint, and opens the dialog.

The click needs care. xUtils drops a click that comes within 300 ms of wall-clock time of the previous one, so a single `performClick` can be lost. I retry inside `idleUntil` until the `VehicleScheduleStatusModifyDialogFragment.TAG` fragment exists. The status types recycler inside the dialog does not lay itself out under Robolectric, so I measure and lay it out by hand before tapping the fourth child (vacate). I fill in a remark and submit.

The test waits until the day-list request count goes past the recorded value. It then takes the last `carDayList` line from the posts and requires `days_page=1&`. The trailing ampersand matters because a bare `days_page=1` would also match `days_page=10`. Finally, the list must settle back to exactly ten rows. That proves the appended page was dropped, not kept alongside the reload.